The helper class everyone calls for launching coroutines and for a few Compose and UI utilities carries the unreadable name j74. Call sites like launchConnectionLoad read poorly as a result. It should get a descriptive name, with every caller, comments included, updated so the code stays understandable and keeps building.

Right now launchConnectionLoad builds an lp0 from the URL and the three en5 holders and passes it to j74.J on the given scope with the trailing argument 3. It returns without waiting, and the holders are updated later. The method's doc comment also names j74.J. Neither name tells a reader this is a fire-and-forget coroutine launch. So I am renaming the class to CoroutineRunner and J to launch, and updating the comment to match. The arguments and the returned behaviour stay exactly the same.

Because this is a project-wide rename, every other caller has to move at once or the build breaks. That includes the other J call sites and the sibling helpers that now get readable names, such as withClickableOrNull, renderSlotBlock and runUndispatched. I will still look for any leftover references to j74. No behaviour changes, so the compile itself is the main check. A test would only need to confirm that the connection load still updates the holders asynchronously.